The ad library's debug output calls helpers from the utilcode library under unclear names (`n_2.k` for logging and `ToastUtils.r` for toasts). This appears in the Pangle banner unit and in the other ad units and the ad position code. Nobody reading this code can tell what those calls do, and they tie us to names that are not the library's normal public API.

Debug logging and toasts should go through the library's readable calls, `LogUtils.d` and `ToastUtils.showShort`. The messages and the conditions under which they appear must stay exactly the same.

In `PangleBannerUnit`, every piece of diagnostic output goes through two calls whose names tell me nothing: `n_2.k(...)` for a log line and `ToastUtils.r(...)` for a toast. They fire in five places:

- When `getBannerView()` returns null at show time.
- On load success.
- When the banner is displayed.
- On load failure.
- In `setKeepTime` when `keepTime > 1000`.

Most of them sit behind `AdPosition.IS_AD_DEBUG`, and most also check `DEBUG_POSITION == null || DEBUG_POSITION.equals(positionCode)`. The exception is the null-banner path. Its first "ExpressViewrender fail" log with the elapsed time runs unconditionally, before the `hasShown` early return.

The problem is readability and dependency hygiene, not behaviour. Nobody can tell from `n_2.k` whether it logs at debug, info or error level, or whether `r` is a short or long toast. The import `com.blankj.utilcode.util.n_2` also binds us to a name that is probably not part of the library's documented surface. I want the standard entry points: `LogUtils.d` for the log and `ToastUtils.showShort` for the toast. I'm choosing those on the assumption that the existing calls mean a debug-level log and a short toast, given how they're used for transient status messages. I should confirm that against the utilcode version we build with, and check that `LogUtils` is present there.

I considered adding a small private helper in the unit, something like a `debug(message)` that does both the toast and the log. A lot of the blocks repeat the same pair of calls, so it would shrink them. I'm not doing it here. The same inline pattern appears in `AdPosition`, `PangleNativeUnit`, `ApplovinInterstitialUnit` and the interstitial `AdLoadListener`. A helper in one class would make this file the odd one out. The point of the change is a mechanical, reviewable rename rather than a restructuring. Doing the rename one-to-one keeps every message string, including the Chinese status text, the 1-based `unitIndex + 1` formatting and the timestamps, byte-for-byte identical.

The edge cases are about preserving control flow exactly. The unconditional render-fail log has to stay unconditional and stay ahead of `if (hasShown) return;`, so a null render after a successful show is still logged even though it no longer tears anything down. The `IS_AD_DEBUG` and `DEBUG_POSITION` guards must wrap the same statements as before. The render-fail debug toast has only the `IS_AD_DEBUG` check, not the position filter, and that asymmetry stays as it is. Some places only toast or only log, for example the interstitial load-failure path is toast-only, and those must not gain the missing half.

Beyond this file, every class that imports `n_2` or calls `ToastUtils.r` has to switch at the same time. Otherwise the import goes stale or the build mixes both styles. I'll search the whole project for `n_2` and for `ToastUtils.r(` rather than trusting the files I already know about. Whether `LogUtils.d` output is suppressed in release builds depends on how `LogUtils` is configured elsewhere, which still needs a look. For the unconditional render-fail line that could change whether it appears in production logs.

For tests, the main check is that the module compiles with no remaining reference to `n_2`. Beyond that, a test with `IS_AD_DEBUG` false should show no toast and no debug log on load success, show or failure. Only the render-fail log should still be emitted when `getBannerView()` is null. With `IS_AD_DEBUG` true and `DEBUG_POSITION` set to another position code, the success, show and load-failure messages should be suppressed while the null-render toast still appears. `setKeepTime(1000)` should produce nothing and `setKeepTime(1001)` should produce the "存在Pangle自适应轮播Banner." message.